In PolicyWorkTest, both tests begin with the same four lines. Each builds a HostFixture with the agent token and the "echo" endpoint data, deploys the echo app from test-echo-app.xml, looks up the AnypointEnabledEndpoint, and polls until the endpoint is tracked. The duplication makes every test that needs a tracked echo app repeat this boilerplate, and the copies could drift apart. I want this shared setup to live in one place that every test in the class reuses. The tests themselves should keep asserting exactly what they assert today.

Right now each test method assigns the `fixture` field and creates two locals, `context` and `endpoint`. After deploying the echo app it polls `endpoint.isTracked()`, sleeping 100 ms between checks, for up to 100 tries. Then it builds a policy manager from `context`. The @After `close` method already tears the fixture down through the field, so cleanup is shared while setup is copied into each test.

The fix is to move the deployment into a JUnit @Before method and promote `context` and `endpoint` to fields next to `fixture`. JUnit creates a new instance of the class for every test method, so these fields never leak from one test to another. @Before then runs before each test, which matches today's per-test setup exactly. I could write a private helper that each test calls instead. That would still leave a call line in every test, though, and it would not pair with the existing @After the way a lifecycle method does. @BeforeClass is wrong for this: the fixture is closed after every test, so one shared deployment would be torn down after the first test.

One behaviour change comes with this. If deployment throws, the failure now shows up in setup and not inside the test body, and @After still runs. Since `fixture` is assigned before `deploy` is called, `close` should find it non-null in that case, but I should check that `close` copes with a fixture whose deployment failed. The polling loop keeps its existing limit: if the endpoint never becomes tracked, setup continues anyway and the test fails on its own assertions, exactly as it does today. The first test does not appear to use `endpoint`, but keeping it as a field costs nothing.

I need to add the `org.junit.Before` import and delete the local declarations, so that no test shadows the new fields. No new test is needed. Both existing tests should pass unchanged against the shared setup, and that is what confirms the refactor is correct.